In the channel info screen, typing a channel number one past the last channel is accepted and becomes the current channel instead of being rejected, so the screen tries to load data for a channel that does not exist. Separately, on devices whose language uses a comma as the decimal separator, saving a receive or transmit frequency writes wrong digits to the radio. The channel entry should accept only 1 through the channel count, and frequencies should encode correctly whatever the phone's locale is.

The channel-number text watcher parses the entry and accepts it when it lies between 1 and Variables.channelCount + 1, then stores cn - 1 as the zero-based Variables.currChannelNum. With channelCount channels, the valid one-based numbers are 1 to channelCount, so the upper bound lets one extra number through. That index then feeds Variables.channelDataMap lookups such as currChannelNum * 16 + 16, which probably point past the real channel data. The fix is to drop the + 1 so the bound is cn <= Variables.channelCount. The error branch for rejected entries stays as it is.

The frequency handlers format the value with new DecimalFormat("000.00000"), strip the "." and expect eight digit characters, as the comment in that handler says (438.5 becomes "438.50000", then "43850000"). DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a German or French locale the separator is a comma, so replacing "." does nothing. The char array then has nine characters including the comma, and the per-digit byte packing that follows reads the wrong characters. I could replace "," as well, but that still relies on whatever symbols the locale supplies. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to "." and the digits to ASCII, so the existing replace-and-split logic stays correct. Both the receive and transmit handlers need the same change, plus the Locale and DecimalFormatSymbols imports.

A test should check that the channel count is accepted and that channel count + 1 is rejected with the error shown. It should also run the frequency encoding with Locale.GERMANY as the default and confirm that 438.5 yields "43850000". Other places in the codebase that format numbers with DecimalFormat probably need the same review, but I'll keep this change to this file.